Several idiom game screens misbehave around the end of a level. A quick double tap on the winning choice can pass the level twice. After a level is won, sending the app to the background and returning can restart the countdown, so a fail dialog later lands on top of the pass dialog. The same can happen while the game is paused. A won level should count exactly once and stay won, and a paused clock should stay paused, whatever the user does with the app.

In the error-character game test, the activity is built with setup().get() and thrown away. The wrong character is tapped once through tapRow, and the test then expects the PassDialog with the round's answer first in mWordsList. It never taps quickly twice, and it never takes the screen through a lifecycle round trip after the win. So the two faults are not covered: a double tap passing twice, and a clock that is probably restarted on resume.

I want this test to do what a user would do. I keep the ActivityController so I can drive the lifecycle. I fire a bare performClick on the wrong character's view holder straight before tapRow, so the second tap arrives before any delayed work runs. After the RIGHT status is checked, I call the shared leaveAndReturn helper, which goes through pause, stop, restart and resume. That is closer to a real trip to the background than calling onResume by hand. Then I idle for 61 seconds, well past what is probably a one-minute countdown, and ask for the PassDialog again. If a fail dialog had appeared, shownDialog would find it as the latest dialog and the test would fail.

The checks that matter are these: the latest dialog is still the PassDialog, its word list still starts with the round's answer, and the character stays RIGHT. The fix itself belongs in the game activities, which need to ignore taps once a level is decided and must not restart the timer on resume after a win or while paused. The other game tests should get the same double-tap and background steps.